The flow arrangement needs each line's total size along the main axis, and today there is nothing to compute it. For each line, the packed sizes of its children should be added up: the low half of each packed value when the policy's orientation is vertical, the high half otherwise. A missing size list counts as zero. Each total should go to the caller's results list when one is given. A shared line counter should move forward once per line, but never past the number of items. Without this, line extents cannot be collected for spacing and alignment.

LambdaDispatch already routes several small callbacks through one class. Each takes a label and up to four stored slots, and `h` switches on the label. The cheapest way to add the per-line callback is another constructor and another case in that same switch, rather than a separate class. The constructor stores the results list, the `DrawState` counter, the items list and the `FlowArrangementPolicy`. It also receives a position, which the new case never reads, so I leave it unstored and say so in the constructor's doc comment.

Inside the case, the input is a `FlowDelegate`, and its `e` field is a `PackedSizeList`. I loop up to `sizes.d()`, treating a null list as zero entries. I read each entry with `c(index)` and re-check `delegate.e` for null each time, using zero if it is missing. When `policy.r` is `Orientation.Vertical` I take `packed & 0xffffffffL`; otherwise I take `packed >> 32`. Each piece is cast to int and summed. The loop counter has to start at zero for every call, and I should confirm how `index` is set up before relying on it. The results list may be null, so I only add the total when it exists. `counter.i` goes up only while it differs from `items.size()`, so it stops at the item count.

Tests should pin down a few cases. A single packed value such as 0x00000064_000000C8 should give 200 vertically and 100 otherwise. A null size list should give 0. A null results list should not throw. Repeated calls should leave the counter at `items.size()`. The caller that builds this dispatcher probably lives elsewhere and still needs a look.